Tests and other callers cannot reach the internal backing state of CollectionsViewModel2. The preference, has-items, selected-items and query backing properties are private, so they cannot be seeded or checked directly. Code outside the class should be able to read and set these mutable backing properties. Then scenarios such as a posted preference, a current query or a selection can be set up and verified without going through the UI.

Right now CollectionsViewModel2 keeps several private MutableLiveData backing fields: preferenceLiveData, hasItemsLiveData, selectedItemsLiveData and queryLiveData. Each sits beside an override or other exposed property. Per its doc comment, preferenceLiveData starts empty, and readers fall back to defaultPreference (Comics ordered by History) until something is posted. Outside code cannot post to these backing fields today. Each has a public counterpart, such as preference, selectedItems or query, but how those relate to the backing fields in the init code still needs a look, so I won't rely on them. The simplest fix is to drop the private modifier on these four fields. I'm not adding setter methods or test hooks. ComicEpisodesViewModel2 gets the same treatment for errorLive, purchaseLive and selectedComicLive, so the approach stays consistent.

Other backing fields, such as itemsLiveData, actionLiveData and emptyStateLiveData, stay private because nothing needs them yet. Tests should cover two things. First, with nothing posted to preferenceLiveData, readers still fall back to defaultPreference. Second, values posted to queryLiveData and selectedItemsLiveData are what the view model then reads.